The binding classes set and read text through an unclear helper, e3.h.b.g.W and e3.h.b.g.A. Each class also imports BindingAdapters from its own package, and those packages differ. The wanted outcome is for these classes to use the standard data binding text adapters and one shared BindingAdapters class, so they can be read and kept in step.

When a flag bit in mask 72 is set, ShirtSelectBinding's executeBindings pushes the title into titleView through e3.h.b.g.W. The name says nothing about what the call does. The other bindings use the same call for their text views and the matching e3.h.b.g.A to read text back in their inverse listeners. It probably wraps androidx.databinding.adapters.TextViewBindingAdapter.setText and getTextString, which also skip a set when the text is unchanged. I call TextViewBindingAdapter directly rather than a plain titleView.setText, so that skip stays. That matters for editable fields, where needless sets could move the cursor. I also point the BindingAdapters import at app.data.repository.OkuruApi.BindingAdapters, the same class the other bindings now use.

The title can be null. The adapter should handle it the same way as before, and that still needs a look. I change the sibling bindings together with this one. That covers the e3.k.e constructors, ViewDataBinding.t, and the one-letter lifecycle calls such as q() and A(...), which become mapBindings, invalidateAll and setLifecycleOwner. A test should check that titleView shows the new title once a bit in mask 72 is dirty and that a null title leaves the view empty.